The updater scatters hard-coded literals across the code: file names like "update.properties", preference keys, the updater's feature id, the "DEFAULT" marker, bare numbers for install-handler actions, and a hand-typed " -clean" in the init command. The same value is typed separately in several places, so one can drift from the others unnoticed. In the install handler, the command string and the argument array are already built differently. Each of these values should have one shared definition that every use refers to, with no change in behaviour.

In BaseInstallHandler, the non-plugin file loop skips the entry named "update.properties", and abortInstall removes a file with that same name. Both are typed as separate string literals. Other classes use the same name too, for example Utilities when it loads properties from a feature directory, so the literal is repeated in several places. getProxyDir switches on actionType using the bare numbers 1 through 4. These stand for install, configure, unconfigure and uninstall, and the handler receives the action type through IInstallHandler. I plan to use the HANDLER_ACTION_* names instead of the numbers. Before I do, I need to confirm that those names resolve to exactly 1, 2, 3 and 4, so that each case still falls into the same branch: target feature's directory for install and configure, current feature's directory for unconfigure and uninstall.

The init command has a real inconsistency. The string form appends a literal " -clean" and then INIT_CMD_ARGS. The array form splits INIT_CMD_CLEAN + INIT_CMD_ARGS on spaces and puts the script path into slot 0. If INIT_CMD_CLEAN ever differs from " -clean", the logged string and the array that actually runs stop matching. Building both from INIT_CMD_CLEAN fixes that. I still need to check what INIT_CMD_CLEAN holds, because the split depends on a leading space producing an empty first element for the path to overwrite.

The shared values belong in the updater's Constants class, which the handlers and actions packages import. For the "update.properties" name I am choosing that class over a private field in this handler, because other packages need the same name. A test should confirm three things. First, update.properties is still excluded from nonPluginFiles and is still deleted on abort. Second, getProxyDir returns the same directory for each of the four action types. Third, the command string matches the argument array once the array is joined.